The fields and constructor parameters of TimestampSeeker are misleadingly named. The StreamMetadata is stored as dataSource and arrives as a parameter called input. The sync marker arrives as a parameter called headerSize, and a comment has to explain that it is really the 16-bit sync marker. Anyone reading or calling the class can misread what it expects. The names should say what each value is, so the explanatory comment is no longer needed. Behaviour must stay exactly the same.

Right now TimestampSeeker keeps its StreamMetadata in a public field called dataSource, and its constructor takes parameters named input and headerSize. The second parameter is assigned straight to syncMarker, and a comment admits the mismatch. Throughout the class, dataSource feeds FrameReader.readFrameHeader, the totalSamples returned near the end of the stream, and the minFrameSize used in Math.max(6, ...) to space the second search. None of these uses treats it as a data source. The misleading names are the whole problem, and the comment is there only to cover for them.

I'll rename the field to streamMetadata and the constructor parameters to streamMetadata and syncMarker. Because the parameters now share the field names, I'll assign through this., and the comment can go. The alternative is to keep dataSource and only fix the parameters, but that leaves the public field as confusing as before. The field is public, so any outside code reading seeker.dataSource also needs updating. I still need to search the project for those uses. The same cleanup is happening in SeekOperation, where searcher and output become seekMap and timestampSeeker. The two renames should land together so the naming stays consistent.

This is a pure rename. The argument order and the logic don't change, so existing callers that pass arguments by position keep working. A test should construct the seeker with a known sync marker and metadata. It should confirm that syncMarker and streamMetadata hold those exact values, and that seeking near the end of the stream still returns streamMetadata.totalSamples.